When adding a lock user under "无手机未注册" and typing an ID number that already belongs to a known account, the form should fill in that person's name and birth date. Today this seems to depend on the nationality and certificate lists loading, so a busy or failing list request leaves the form empty. The lookup should fill the form regardless.

The add-user form probably chains the ID-record lookup behind the nationality and certificate-type lists. When that list request fails, the chain stops and the record found for the ID number is never applied. That dependence is probably incidental: a name and a birth date on record do not need the nationality list at all. Only matching a stored nationality code to a display label might. So the filling of the name and birth date from the record should not wait on the lists or be dropped when they fail. The lists can still be used for labels when they arrive. I still need to check how the presenter orders these requests and whether a failure in one tears down the others.

The test I want covers the person in the rules suite. A visitor account has idType "10", an idNumber of 110105199003071001, nationality "CHN", and identity bound. The endpoint api/access/nationality/select.json is made to fail with "系统繁忙". After opening user management, choosing "无手机未注册" and typing that ID number, et_enter_your_name must read "周八" and et_birth_time must read "1990-03-07". Nearby jobs cover the opposite case: a failed record lookup must still derive the birth date from the ID digits. Whatever I change in this flow must keep that working.